The callbacks on the topic-detail listener have misleading names. Collect state arrives as "enabled changed", praise as "visibility changed", comment count as "select index", and author id as "name changed". Readers misread what each one carries. Rename them so each name says what it reports, with no change in behaviour.

The head view reports four things once topic data loads, and each goes through a generically named method on CourseActionListener. onNameChanged carries the author's user id, or an empty string when there is no author. onEnabledChanged carries data.extra as the collected flag. onSelectIndex carries data.status as the comment count. onVisibilityChanged carries data.praised, and only on the first load when not refreshing. In the fragment, the implementation of onSelectIndex even names its parameter index while assigning it to commentCount. The names look like leftover generic view-callback names, and they hide intent.

I rename the interface methods to onCollectedChanged, onPraisedChanged, onCommentCountChanged and onAuthorChanged. I update the head view's call sites and the fragment's overrides to match, and rename the parameter to count. Call order, arguments and the firstLoad/refreshing guard stay as they are. Any other implementers of CourseActionListener still need a look, because they would fail to compile. A compile check is the main test. A behavioural test could pin that the comment list is still requested only after the author id arrives.